The shared holder class (SharedStateHolder) used for view bindings, presenter helpers and sound buffers now gives its generic slots descriptive names instead of the old letters and the inconsistent `state`. After that renaming, the ZalvaDexView button code still reads the slot under its old name. Under the new scheme that name belongs to a different slot. The button Flow's layout, click listeners and hit rect must keep reaching the same object, so the view works exactly as it did before.

Today ZalvaDexView treats the binding slot called `state` as the button Flow. It reads that slot when it repositions the button (margins and horizontal bias on its ConstraintLayout params), when it sets or clears the click listener wired to ButtonClickListener index 0, and when it computes the hit rect in getButtonRect. Under the new naming, that first slot is `appContext`, and `state` now names the slot that used to be `c`, as the RateClickListener usage suggests. If I leave these reads alone, the code still compiles but casts an unrelated object to Flow. At runtime that probably throws a ClassCastException or puts listeners on the wrong thing. So every `state` access in this view has to become `appContext`, including the unqualified one in the layout-update block. The `lock` accesses stay as they are.

Renaming on the holder side alone would silently shift meanings, so all call sites must move together. AliceBannerView's ImageView access needs the same switch, and other users of the holder still need a look. The new imports for `cache`, `lock` and `tracker` from app.inject are probably needed because those accessors now resolve from that package. A test should check that setClickListeners, clearClickListeners and getButtonRect all act on the Flow view, and that getButtonRect still applies the upward offset of `height - rect.bottom`.